The LDAP user class passes bare numbers (16 for users, 2 for administrative roles) as the type argument when it builds unique identifiers from DNs. Nothing in these calls says what the numbers mean, and they can quietly drift out of step with the identifier type definitions. The calls should name the identifier type they mean, so the code is readable and stays in sync if the type values ever change. Behaviour must not change.

LDAPUser builds unique identifiers in four places, all through ldapFactory.createUniqueIdentifier with a raw integer type code. Three of them derive the user's own uid from a DN: the constructor that takes an LDAPEntry, the constructor that also takes an administrative group and a public state, and the login path that re-resolves the DN when specialCharsEnabled() is true. These pass 16. The fourth turns each string value of the ctscRoleList attribute into an administrative role identifier and passes 2. Nothing is broken at runtime. The trouble is that a reader cannot tell what 16 or 2 stands for, and if the type numbering in UniqueIdentifier ever changes, these calls will silently produce identifiers of the wrong type.

I'll use the named constants UniqueIdentifier.USER and UniqueIdentifier.ADMINISTRATIVE_ROLE. I need to confirm that those constants exist and hold exactly 16 and 2. If they don't, the change would alter behaviour, which is the one thing it must not do. I also need to check that UniqueIdentifier is imported or in the same package. Adding local constants in LDAPUser would just move the magic numbers somewhere else, so referring to the shared definitions is the better choice. Since no other file needs to change, the other call sites probably already use the constants or are out of scope. No new test is needed. A test that checks the type of a constructed LDAPUser's uid and of its administrative role identifiers would still hold, and would catch a constant that doesn't match.